OutletControlDialogFragment passes raw integer literals as resource IDs: the outlet tip images and the layout returned by getLayoutResID. These numbers say nothing about which image or layout they mean. They also break silently whenever resources are added or reordered and the IDs are regenerated. The fragment should refer to its layout and images by name, so it stays correct across builds and can be read at a glance.

Today the fragment calls img_tip.setImageResource with four hard-coded integers for the USB/outlet combinations: both on, left only, right only, all off. For device type 82 it picks between two more integers based on switch_outlet.isSelected(). getLayoutResID returns another literal. These values are only valid for one particular generation of the R class. After any resource change they can point to the wrong mipmap or layout, or to nothing at all, and nothing fails at compile time. The fix is to use the generated R fields. Each literal maps to a named mipmap: outlet_usb_tip_both_on, outlet_usb_tip_usb_on, outlet_usb_tip_outlet_on, outlet_usb_tip_off, outlet_tip_on and outlet_tip_off. The layout maps to R.layout.activity_outlet_control. That means adding an import of the app's R class.

The branching stays exactly as it is, including the setTimingEnable calls and the case where left is on and right is off. Only the referenced resources become symbolic. I need to confirm that each of those mipmap and layout names exists in the module's resources. If one is missing, the build fails, which is the point. Other classes get the same treatment at the same time, so the import has to match each package's R. A useful check is that each switch state shows the expected tip image and that the dialog inflates the right layout.